Event-bus subscribers across the app decide what an event means by comparing its code to bare numbers such as 10017 and 10012. Nobody can tell what these numbers stand for, and a typo or a reused value breaks things silently. Each code should have one readable, shared name that every sender and receiver uses.

In the guide avatar fragment, onAvatarChange shows the loading view when the code is 10017 and hides it when the code is 10012, then sets the avatar image or an error drawable. 10017 is also the code BrowserActivity uses in onHideAvatarPreview to decide whether to finish. Only the shared number ties the two together, and nothing in the source says so. Other subscribers work the same way: HomeActivity uses 10000, the interview presenters use 10001 and 10002, SquareFragment uses 10_006, and so on. I want the named codes defined in one place inside the eventbus package, and every check should reference them.

I'll keep them as int constants instead of an enum. getCode() is compared with == against ints everywhere, and an enum would mean changing Event and every poster. The values must stay exactly the same. The places that post these events probably still use literals too, and they need a look so senders and receivers agree. A test should check that each constant equals its old number and that the avatar loading view still toggles on the same events.